The viewer workspace test opens a 3D volume (stack.tif) and only checks that a layer of the right type with the right name appears. None of that layer's controls are exercised. The image slider, the axis radio buttons, the colour map selector, the show-origin checkbox and the rotate button could all stop driving the layer and the test would still pass. The test should operate those controls the way a user does and confirm that the layer's state follows. That way regressions in the 3D image panel's wiring are caught.

Right now the 3D volume test ends once it has asserted the layer's name and that its class is JLayerImage3D. The existing helpers already cover what I need. `gui(layer)` fetches the layer's control panel through the viewer, `onEdt` runs work on the Swing thread, `s_run.invoke` calls methods reflectively, and `field` reads a private field. So I can drive the controls without adding any production code.

I plan a single helper that walks through a small user session on the loaded layer. It first asserts that the active axis starts at 0. It then sets the Image(s) slider spinner to 3 on the EDT and expects the active texture index to be 2, because the slider is 1-based and the index is 0-based. Next it clicks the SAG radio button through `ProgramRun.click` and expects axis 1. For the colour map, I search the combo box items for one whose string is "Hot" instead of hard-coding an index, since the order of presets may change. Afterwards I check `GetPresetTransferFunc` on the layer's 1D transfer function.

The origin checkbox gets a relative check. I don't know its default, so I assert that `getShowOrigin` equals `isSelected()` both before and after a click. This works whichever way it starts and still shows that the click toggled the layer. Rotation gets a similar treatment. A quarter turn right should swap the coronal and sagittal plane counts, so I read `getTextureNum` for axes 0 and 1 first and expect them exchanged afterward. If the stack had equal counts on both axes this check would be weak, but it would not fail falsely. The rotate button has no public getter, so I reach it through the field `m_buttonRotateRight`.

Some of this state is probably only applied when the canvas renders. The transfer function may be rebuilt there, and the rotation's texture reorganisation may happen there too. So I draw a frame before asserting those two. I do that by fetching the canvas through `zenlaLix.JViewportManager.getCanvas` and calling `display` on the EDT. I'm assuming `display` paints synchronously in the headless test setup; that still needs a look if the frame turns out to be deferred. The slider and radio-button checks read layer state directly and do not need a frame.

The only file that changes is the test. It needs imports for AbstractButton and JComboBox, and the new helper is called at the end of the existing 3D volume test. Altogether the test pins down that each control actually mutates the layer: the plane step, the axis switch, the colour preset, the origin visibility and the axis swap on rotation.